The FAQ landing screen no longer builds now that the LevelUp request helpers (access-token cache, token provider, API key lookup) live in one shared package, which the other activities already use. Its action bar setup also calls a single-letter method whose meaning is unclear, where the intent is to show the FAQ landing title. The screen should compile again, take its API key from the same place the rest of the app does, and still show the proper title and elevation.

Right now the activity imports AccessTokenCacheRetriever, CompatTokenProvider and getApiKey from mobile.sdk.app.core.api. Every neighbouring activity I'm touching imports these from app.levelup.util.api instead, and getApiKey is reached through RequestHeaders there. RetrofitServiceFactory also now builds its id from RequestHeaders.getApiKey(context). So I'll point these imports at the shared package and take getApiKey from RequestHeaders. That keeps the ApiCredentials passed into LoadAppConstantsFunc consistent with what the service factory sends. I'd rather not keep a local wrapper around the old path, because that would let the two key sources drift apart.

In the action bar block, F(R.string.levelup_title_faq_landing) is unclear. The other screens swap the same kind of calls for setTitle and setElevation, so I'll call setTitle with the same string resource. The elevation line, which reads the dimen, can stay as it is.

Two type adjustments are less obvious. I'll import CompositeSubscription as an alias of j0.f0.b_2, whose name is unclear. Keeping the local name means the subscriptions field and its a(...) and b() calls don't change. I'll also wrap the Observable.just(...) source in j0.l.of(...), presumably so that the v/D/L chain resolves against the right type. That still needs a look to confirm the operators behave as before.

The start/stop behaviour stays the same: each start adds a new load and onStop calls b(). A test should check that the title resource and elevation are applied. It should also check that the credentials use the shared API key, and that constants are requested again on every start.